The Nuvei cashier screen still calls the cashier view model through old names: a cashier URL request, a cashier URL stream and a reloaded-URL stream. The view model's public surface has been reorganised, so the screen no longer matches it. The screen should use the new surface and keep working as before: load the cashier on open, and restart the flow when the web page asks for a deposit or withdraw restart.

Right now the fragment starts the flow with cashierViewModel.requestCashierUrl(type). It calls the same thing again when the web view loads a URL starting with "matchbook://cashier_withdraw" (and probably a deposit counterpart). It observes two streams, cashierUrl() and reloadedCashierUrl(), and folds each result into an error path and a success path. The view model now exposes typed LiveData: nuveiDepositCashierLiveData and nuveiWithdrawCashierLiveData, each Either<MBError, NuveiCashierDataUrl>. The old accessors are gone from the fragment's point of view, so the fragment has to move over. I plan to call getNuveiCashier(type) both for the initial request and for the restart. I keep the existing fold handlers, and only the sources change.

One thing to check is the mapping. The old split was first load versus reload, and the new split is deposit versus withdraw. I need to confirm that getNuveiCashier posts to the matching stream for type. I also need to confirm that the handlers in each fold still fit once the split means deposit versus withdraw and no longer first load versus reload. The comments should describe deposit and withdraw. A test should check that a deposit type and a withdraw type each produce a URL load, and that a restart URL triggers a fresh request.